When posting to the server fails partway through (for example while writing the request body), the fetchers report the error and return, but the output stream and HTTP connection stay open. On a phone these are scarce, so repeated failures can exhaust them. Failed requests should release both.

FetcherGSMS and FetcherCaptcha open a connection, get an output stream, write the params and, on any exception, show the error through midlet.Result and return. Nothing closes os or conn on that path, and on success the stream is never explicitly closed after writing either. On a MIDP handset leaked connections probably block later attempts, so a retry after one failure can keep failing.

Rather than repeating two try/catch blocks in each fetcher, I'll put a shared close(OutputStream, HttpConnection) on the MIDlet, next to Result. Either argument may be null, because the failure can happen before the connection or stream exists. Each close sits in its own try so an IOException from the stream doesn't skip closing the connection, and those exceptions are swallowed since an error is already being reported. Each fetcher calls it in its catch block and closes os right after the write on the success path. A test should force the write to throw and check that the stream and connection both end up closed, including when either is null.